Three Robolectric test classes, BusinessWebViewFragmentTest, MainActivityTest and JSFaceIdentifyHandlerTest, each declare their own WebView shadow that records every script evaluated in the page. Each also has its own copy of the code that picks out and parses the messages the JS bridge sends to the page. These copies have already drifted: one list is a CopyOnWriteArrayList and two are plain ArrayLists, and the shadow class names differ. I want one shared recorder and message reader for all tests, so that a bridge change means fixing one place and every test sees the page the same way.

Today each of the three test classes carries its own nested shadow of WebView. It overrides evaluateJavascript, adds the script to a static SCRIPTS list and then calls super. Each class also keeps a FROM_NATIVE prefix, "WebViewJavascriptBridge._handleMessageFromNative(". A helper (messagesToPage, toPage or message) strips that prefix plus the last two characters and parses what is left as a JSONObject. The logic is the same everywhere, but the copies already disagree. MainActivityTest uses a CopyOnWriteArrayList. The other two use ArrayList. The face test calls its shadow PageWebView, not RecordingWebView. Nothing is wrong yet, but every copy depends on the bridge's call format, and a change there would have to be found and fixed three times.

I will move this into a single public shadow, RecordingWebView, in the com.fenvero.jsbridge package next to BridgeWebView, so that test code in any module can import it. I could make a common base test class instead, but these tests already extend nothing and use different hosts: an activity, a fragment inside SingleFragmentActivity, and BusinessWebViewActivity. A shadow registered with @Config(shadows = ...) together with static helpers fits better. Each test just points its @Config at the shared class.

The shared class needs two entry points. JSFaceIdentifyHandlerTest parses one script at a time and expects null for scripts that are not bridge messages, for example in lastToPage, where the last script may be something else. So I expose a per-script message(String) that returns null when the prefix is missing. On top of it, messagesToPage() returns all parsed messages in order, for the fragment and main-activity tests. SCRIPTS becomes public so the face test can still clear it in setup and walk it directly. I pick CopyOnWriteArrayList for everyone. MainActivityTest probably chose it because scripts can be evaluated while a test is iterating, for example with a stub server running. Using it in all three costs nothing and removes a possible ConcurrentModificationException.

One thing to watch: SCRIPTS is static and no longer owned by each test class, so recordings from one test class can leak into the next if nothing clears them. BusinessWebViewFragmentTest already measures a before count and compares deltas. Its lastMessageToPage takes the tail of the list, which is likely still correct, but test isolation still needs a look. The face test clears explicitly. In each test I also need to remove the now unused imports: ValueCallback, Implementation, Implements, ShadowWebView, and in MainActivityTest CopyOnWriteArrayList.

This is pure test refactoring, so the check is that the existing assertions still pass as before. In particular, the fragment test's before + 2 count after onPageFinished must hold, and the handler-name filters in MainActivityTest and the face test must still find their data.